The settings screen is nearly impossible to follow because the classes and members it leans on have meaningless short names: a settings singleton reached through a one-letter factory, a one-letter method that stops the adhan, a one-letter field holding the media player, and a schedule class whose one-letter setter takes an enum of calculation methods. I want these given descriptive names, used consistently here and everywhere else they appear, so the screen reads plainly. The code should behave exactly as it does today. Every stored "method" value should still pick the same calculation method.

Today the fragment calls abv.a(getActivity()).c() in onResume, in onPause after unregistering the listener, and again on every preference change. In onSharedPreferenceChanged it fetches the same instance, assigns the incoming SharedPreferences to its field a, and then calls b(). When the key is "adhan" it resolves the sound name as a raw resource through the field b, stores a new MediaPlayer in k and starts it. When the key is "method" it switches on the stored string and passes an ot constant to abk.a. From the call sites I can tell that a is the preferences, b() reloads from them, c() stops the adhan, b is a Context and k is the player. None of that is visible from the names.

So this is a naming problem, not a behaviour problem. I am renaming rather than adding readable wrappers next to the old members. A wrapper would leave two names for one thing, and the inline comments in this fragment that point at as.a, as.b() and settings.k would still need fixing. The renames are abv to AppSettings with getInstance, preferences, load(), stopAdhan(), context and mediaPlayer; abk to PrayerSchedule with setCalculationMethod; and ot to CalculationMethod. I will reword those comments in the same pass, including the one that says the preferences must be set before load runs.

CalculationMethod is more than a rename. It is an enum with the eight constants the switch already uses, and it has a getParameters method. GULF and FRANCE build their own CalculationParameters because the adhan library lacks them. Every other constant looks up the library's method by name with valueOf. That lookup only works while our constant names match the library's exactly, so I need to confirm that for KUWAIT, KARACHI, EGYPTIAN, UMM_AL_QURA, MUSLIM_WORLD_LEAGUE and NORTH_AMERICA. A mismatch would throw at runtime rather than fail to compile.

Behaviour here must not change. The switch keeps its cases and its default of KUWAIT, so an empty, missing or unknown value still falls back to KUWAIT. The adhan preview keeps its try and its empty catch, so an unknown sound name still gives id 0 and nothing plays. The order inside onSharedPreferenceChanged stays the same: assign preferences, load, then stop the adhan. The onResume and onPause calls also stay paired around listener registration.

The renames reach past this file. MainActivity imports abv, abt, aby and others and reads abv.a(this).j for the locale, so it moves to AppSettings.getInstance(this).language and the new fragment names. AdhanScheduler reads the adhan sound from AppSettings and switches its events to the library's Prayer and PrayerTimes types. ImsakiyahFragment picks up renamed DateFormats and BaseFragment calls. Anything else that still refers to abv, abk or ot will stop compiling, which is a useful way to catch stragglers. The fj import here is probably left for a later pass.

Tests should check that each of the eight stored strings reaches setCalculationMethod with the constant of the same name, and that an unknown or empty string gives KUWAIT. For the enum, they should check that GULF returns a fajr angle of 19.5 and a ninety-minute isha interval, and that each of the six constants other than GULF and FRANCE returns parameters equal to the library method of the same name. A further test should confirm that a preference change leaves the new SharedPreferences in AppSettings.preferences before load runs, so the reloaded values match what was just written.